Submitting a new duty status on the select-duty-status screen is broken. The submit handler reads the annotation fields, the actual-location field, its error label and the exemption switches through names the screen's binding does not provide, so it does not line up with the real views. The handler should check the views that are actually on screen: off-duty and on-duty annotations, actual location, the error text, and the personal conveyance, hyrail, yard move and non-regulated switches. Its validation rules and the order in which the provision is chosen should stay exactly as they are.

The submit branch in ActionClickListener3 is a chain of guarded checks on `selectDutyStatus.binding`. If an annotation layout is visible (visibility 0 means VISIBLE), its text must be at least 4 characters after trimming. This applies to the first annotation and then to the second. Next, if the actual-location field is visible and its trimmed text is shorter than 5, the handler shows the `msgactuallocationminimumlengtherror` string in an error label, makes the label visible and re-enables `btnsubmitstatus`. Otherwise it picks a `DriverProvision` from the first checked option, in this order: personal conveyance, hyrail, yard move, non-regulated. It sets the matching session or exemption flag and goes on to read the actual location and save. None of that logic is wrong. What is wrong is the set of names it uses: `annotationLayout`, `annotationEdit`, `secondAnnotationLayout`, `actualLocationEdit`, `actualLocationError`, `personalConveyanceCheck` and the rest. None of these matches a view ID on the screen.

The binding's field names come from the layout IDs. The views the screen actually has are `annotationOffDutyLayout` with `txtAnnotationOffDuty`, `annotationOnDutyLayout` with `txtAnnotationOnDuty`, `tvActualLocation`, `txtError`, and the switches `switchAuthorizePersonalConveyance`, `switchHyrail`, `switchYardmove` and `switchNonreg`. I need to map each old reference to the view with the same role. The first annotation is the off-duty one and the second is the on-duty one. That fits how the screen's text watchers pair them: the off-duty annotation goes with the personal conveyance switch and the on-duty annotation goes with the yard move switch. The actual-location field becomes `tvActualLocation`, for both the visibility test and the text read. The error label becomes `txtError`.

I could instead rename the IDs in the layout to match these handler names. But the other listeners on the same screen also need to use the layout's names, for hyrail, yard move and non-regulated and for the annotation watchers. One consistent set of names, taken from the layout, is simpler than two sets. Falling back to `findViewById`, as the handler already does for `btnsubmitstatus`, would lose the typed access the binding gives, so I'm keeping the binding.

The thresholds and comparisons must stay exactly as they are: `>= 4` for the annotations and `< 5` for actual location, both after `trim()`. The `!= 0` and `== 0` visibility tests stay too. A hidden annotation layout passes no matter what its text is. A hidden location field skips the length check. `hideRequiredDriversAnnotation()` is still called after each check that passes, and the provision chain keeps its else-if order, so only the first checked switch wins. I also need to confirm that `tvActualLocation` is an editable field, since the handler reads user-entered text from it.

Other click listeners and the two text watchers on this screen have to move to the same names: the hyrail, yard move and non-regulated toggles, and the remark watchers for each annotation. The `RodsNewStatus` screen's listener, which uses its own views holder, also has to be brought in line with its layout IDs. Any remaining references elsewhere probably need a look as well.

A test should drive the submit button with controlled view states. With the off-duty annotation visible, "  abc " should block submission and "ab c" should pass. The same two cases should be checked for the on-duty annotation. A visible actual location of four characters after trim should set and show `txtError` and leave submit enabled. With several switches checked, personal conveyance should take precedence and set the personal-conveyance session flag. With only non-regulated checked, the nonRegulated exemption flag should be set. The saved actual location should be exactly the text of `tvActualLocation`, untrimmed.